When a plugin call crashes the app on the main thread, both the test and the AppStart driver have to forward the crash to the default uncaught-exception handler themselves, so that Bugsnag sees it the way Android's runtime would pass it on. Every caller repeats this, and a caller that forgets it silently skips Bugsnag. Page.call should deliver the crash to that handler itself, once, for every caller.

Right now Page.call idles the shadow main looper, and any RuntimeException a call throws on the main thread passes straight out to the caller. The BugsnagTestPlugin test catches it with assertThrows and then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the main looper's thread. The AppStart loop does the same in its catch block. Page.call is the single place where a main-thread crash comes out, so the handoff belongs there. I'll wrap the idle() call: on a RuntimeException, pass it to the default handler with Looper.getMainLooper().getThread(), then rethrow it so callers still see the crash. That keeps the crash surfacing to callers as it does now.

Then I can remove the manual handoff, and the Looper imports with it, from both the test and AppStart. AppStart still prints the crash and breaks out of its loop. The Javadoc for call needs to say that the crash goes to the default handler. The test should still assert the exception message and then relaunch the Page. The status read through checkStatus after relaunch should probably show that Bugsnag recorded the crash, now that it arrives through call alone.